The pager adapters in the course and reservation screens extend a base class with an unreadable short name, `b0`, and override members called `f`, `g` and `s`. Nobody can tell what they are or what contract they follow. The code should use the real, readable AndroidX pager adapter API so it can be maintained.

The course-screen pager adapter extends `b0(fm, 1)`. The comment says the 1 means only the current fragment is resumed, which matches the behavior flag of the AndroidX `FragmentPagerAdapter`. The import `androidx.fragment.app.b0` has no meaningful name, so readers cannot see which lifecycle contract the tabs rely on. I'll switch the import and the supertype to `FragmentPagerAdapter` and keep the arguments `fm` and `1` exactly as they are, so runtime behavior should not change. The constructor already takes a `FragmentManager`, so only the supertype is affected here.

The same cleanup is needed in the reservation adapter. There `w` becomes `FragmentManager`, and the overrides `f`, `g` and `s` become `getCount`, `getItemPosition` and `getItem`. The doc comments that mention `s` need updating too. The overrides in the course adapter probably need the same renaming, so I still need to check them. A build that compiles, plus a check that tab switching still resumes only the visible fragment, would confirm the change.